The application startup code calls each module's static `onAppCreate` hook through reflection, one try/catch block per module. Every catch block catches a `Throwable` and then immediately copies it into a second local variable just so it can be reassigned while unwrapping an `InvocationTargetException`. That extra alias adds noise to repetitive code and makes the blocks harder to read and compare. I want the catch blocks simplified so this copy goes away, while keeping exactly the same behaviour: the same log message, the same unwrapping of the hook's own exception, and the same rethrow.

Right now each module block, for `firebase.cloudmessaging.CloudMessagingModule`, `av.imageview.ImageViewModule`, `org.iotashan.TiTouchImageView.TiTouchImageViewModule` and `yy.logcatcher.TilogcatcherModule`, looks up the class with `Class.forName`, gets `onAppCreate(TiApplication)` and invokes it with `this`. On failure it catches `Throwable t`, declares `Throwable e = t`, logs "Error invoking: <class>.onAppCreate()", and replaces `e` with its cause when `e` is an `InvocationTargetException` whose cause is not null. The comment says the result is then rethrown, with a checked cause wrapped in a `RuntimeException`. That rethrow code comes after these lines and probably stays as it is.

The alias exists only because `e` gets reassigned. That is not needed. A catch parameter in an ordinary single-type catch clause is not implicitly final, so it can be reassigned directly. Only multi-catch parameters are implicitly final. So I name the catch parameter `e` and drop the copy. Everything after it already refers to `e`, so nothing downstream needs renaming, and `t` is used nowhere else in these blocks. I could have kept `t` and renamed the later uses instead, but that touches more lines in each block for the same result.

The same pattern appears in all four blocks, so they all get the same edit and stay uniform. The explanatory comment stays on the first block. I still need to check the rest of the file for other module blocks beyond these four that use the same alias, and fix them too. If any of these blocks were ever turned into a multi-catch, the reassignment would stop compiling. None of them is one, and none declares the parameter `final`.

This should not change behaviour at all, so a test should pin down the existing contract. When a hook throws a `RuntimeException`, that same exception instance should come out of startup, not the reflection wrapper. When a hook throws a checked exception, it should come out wrapped in a `RuntimeException` with that cause. The error log line should still name the right class. It is also worth checking what happens when a module class is missing, because `ClassNotFoundException` goes through the same catch and is not an `InvocationTargetException`.